UpdatedTripShareDialog gets its TripShareViewModel through an unclear helper, `b_2.a(this, null, TripShareViewModel::class, null)`, imported from `k.b.b.a.e.a`. Nobody can tell from the call what scope or lookup it uses. It should use the standard, readable Koin API and still share the view model with the host activity.

Today the dialog builds `dialogViewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. That block passes the fragment, a null qualifier, the class and null parameters to `b_2.a`. From its argument shape, this helper probably resolves a view model scoped to the host activity. The name tells a reader nothing, and I don't want code to depend on an opaque entry point. I'll switch to Koin's `getActivityViewModel<TripShareViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. The reified type replaces the class argument, and the default qualifier and parameters match the nulls passed today. I prefer the activity-scoped accessor over a fragment-scoped `getViewModel`. If I picked the fragment-scoped one, the dialog could silently get its own instance instead of the activity's.

I keep the unsynchronized lazy. It is still first read from the main thread, and `requireActivity()` must not run before the dialog is attached. The same import and call swap applies to the other fragments and dialogs that use `b_2.a`, except that AddEditPlaceFragment also passes its qualifier as `named(pageType)`. A test should check that the dialog and its host activity receive the same TripShareViewModel instance.